The activity component implementation exposes its injection entry points under one- and two-letter names such as d, p, A, w, l0 and d0. Nobody can tell which method injects which activity without reading its parameter type, and the names have to line up with the injector interfaces that each activity module declares. Those interfaces are being moved to readable names like inject, bindActivity and attach. The component needs to override them under the same names so the project compiles and each activity still gets exactly the dependencies it gets today. Nothing about what is injected should change.

Each public method in this nested component class is an @Override. Apart from the empty WebViewActivity override, its only job is to forward its argument to a private helper named after the activity, such as injectArticleCommentActivity or injectMainActivity. Those helpers do the real work: the shared BaseActivityInjector calls that set ActivityHelper, EventBusLifecycleObserver and UserInfoState, followed by per-activity setters. The public names themselves (d, p, A, w, z, l0 and the rest) carry no meaning. Because they are overrides, they are tied one-to-one to methods in the injector interfaces the component implements.

The need comes from those interfaces. Each one declares its own entry point name. Most use inject, but some use injectActivity, bindActivity, attach, injectWebView, injectInto, injectStory, injectRenreBexStory or injectAllUpcomingLiveEvent, and a handful use an activity-specific name like injectMainActivity. Once the interface methods take those names, every override here has to match exactly or it no longer overrides anything. I will copy each interface's name as it is declared and not pick one uniform name myself, since the interfaces are what the activities call.

The tricky part is where an interface name is identical to an existing private helper. Examples are injectMainActivity, injectLoginActivity, injectOtpActivity, injectUserInfoActivity, injectIBWHomeActivity, injectUpdatePhoneActivity, injectSettingActivity, injectRegisterActivity, injectArticlePhaseActivity and injectSuccessPageDeleteAccountActivity. In each case the public void method and the private helper that returns the activity would have the same name and the same parameter type. Java rejects that, because methods cannot differ only by return type. Renaming the public side is not an option, so I rename the private helper by adding a numeric suffix and update its one call site. I could instead inline the helper body into the override. That would break the pattern every other activity follows and make these ten odd ones out, so I keep the helper-plus-forward shape.

Overloading needs a check. Many activities will now share the single name inject, and two share bindActivity. That compiles as long as the parameter types differ, which they do. However, if any of these activity classes extends another one that also has an inject overload, a call with the subclass type could resolve to a more specific overload than intended. I will look at the class hierarchy of those activities. The WebViewActivity override keeps its empty body under its new name, because its comment says there is nothing to inject.

Outside this file, the injector interfaces (or the component's abstract declarations) have to carry the new names. Every activity that calls component.d(this) or similar needs to call the new name. Any other file that refers to the old helper names needs a look as well. Methods not touched in these hunks probably already have matching names, but I will confirm that the whole class compiles against the interfaces rather than assume it.

A test should pin down behaviour, not names. For a representative set of activities, it should check that after calling the component's entry point the fields are populated as before. That set should include a shared-setter one like MainActivity, OtpActivity, which skips the shared setters and sets AppNavigator before UserInfoState, and one of the renamed-helper cases. It should also check that WebViewActivity is left untouched. A successful compile against the updated interfaces is the first gate, since a mismatched override name fails at @Override.